The Robolectric test suite can start the app and print what its screens show, but it has no behavioural tests for the profile list or for activating profiles. Stored profiles, the sort-order and "show last profile" preferences, the empty view, the add button and shortcut creation are all unchecked. Tests covering these need shared ways to seed stored profiles, simulate a fresh process start, and read the visible texts of screens, dialogs and list rows, so each test does not rebuild that setup itself.

Today the Host test helper gives access to the application, runs started services the way Android would, and idles the looper. That is enough to launch activities. It is not enough to arrange a state and then assert on what the user sees. StartApp has its own private recursive print that walks the decor view and writes each visible, non-empty TextView's text. That logic is trapped inside a printing routine, so no test can compare the texts against expected values.

I want Host to hold the shared arrangement and observation helpers. For arrangement there are three. One returns the default SharedPreferences, so tests can write the "profiles" JSON or settings such as "sort_order". One simulates a process restart by calling the application's onCreate again, so the app reloads its profiles from the preferences. Tests that edit preferences directly depend on this. The third stores profiles the way the app does: it adds each one through the provider, saves, and then runs the started services, so the watch sync that follows also happens. A small profile builder taking a title and settings keeps test bodies short.

For observation, I'll turn StartApp's walk into a function that returns a list of texts in layout order, skipping views that are not VISIBLE. StartApp then prints that list with a fixed indent. Its old extra indent per RecyclerView level is lost, which is fine for a diagnostic print. Dialog texts come from ShadowDialog's latest dialog. I return an empty list when there is no dialog or it is no longer showing, so "the dialog closed" is easy to assert. Row titles read R.id.title from each attached child of a RecyclerView. Only laid-out children appear, which suits the short lists these tests use.

The tests should pin down several behaviours. Profiles appear in each sort order. The last-activated profile appears at the top when "show_last_profile" is on and is missing when it is off. The empty view is visible only when there are no profiles. The add button opens EditProfileActivity. A shortcut-creation launch finishes with a result intent. Activation from a tapped row should actually run the service.